The top bar view passes the raw number 17 to setGravity on its title, FAQ, user-point and user-cash text views. In one spot a comment explains that 17 means centered both vertically and horizontally. Elsewhere the bare number appears with no explanation. This makes the layout code hard to read and easy to break. The wanted outcome is that every one of these calls reads plainly as "center" and the comment is no longer needed. Centering behaves exactly as it does today. Sibling offerwall views are getting the same kind of cleanup.

Right now TopBarView2 centers four text views by calling setGravity(17). Those are the title textView, faqText, userPointTextView and userCashTextView. Only the title call has a comment explaining that 17 is CENTER_VERTICAL (16) OR'd with CENTER_HORIZONTAL (1). The other three rely on the reader knowing that. I don't need to fix any behavior. The problem is readability: a magic number that needs a comment in one place and is left unexplained in three others.

I'll use Gravity.CENTER, which is defined as exactly 17. That keeps the behavior byte-for-byte identical and makes the comment redundant, so I'll drop it. I'm not using Gravity.CENTER_VERTICAL | Gravity.CENTER_HORIZONTAL, because the combined constant is the usual idiom and it's shorter. The related files in this cleanup take the same approach: GradientDrawable.RECTANGLE, LINEAR_GRADIENT, MATCH_PARENT, Context.WINDOW_SERVICE, Toast.LENGTH_LONG. Some of them also add an android.view.Gravity import. This file needs that import too. It probably doesn't have it yet, so I need to check the import block.

There are other literals nearby, such as the ids 4 and 5 set on the point and cash views. The comment says ids 4 and 5 are the only way to reach those text views after construction, so other code probably looks them up by those values. I'll leave the ids alone. Since the constant's value doesn't change, no new test is strictly needed. At most, a layout test could assert that getGravity() on each of the four text views still equals Gravity.CENTER after construction.